When a customer opens the rating dialog on a finished skill order, picks a rating, then closes the dialog by tapping outside it, the pick should not carry over. Reopening it should start again at the default good rating, so the customer cannot submit a rating they already abandoned without noticing.

Right now, the rating dialog for an order in status "5" probably keeps its previous selection after it is cancelled from outside. It is reached from the order list's mTvRight button and is an HnSkillOrderCommentDialog. My guess is that the dialog instance, or the field holding the chosen star, survives a cancel. The reset probably only happens on a normal submit, or not at all. The result is that reopening the dialog and submitting without touching anything sends the rating picked last time, for example bad, instead of the default good.

I would rather reset the selection whenever the dialog is shown than hook only the cancel callback. Resetting on show covers every way the dialog can close: outside tap, back press or dismiss. I still need to check how the dialog is created and reused.

The test needs to pin down the exact path. Sign in as the boss and open the rating from row 0. Choose mRbBad, then cancel the dialog and let the app go idle. Reopen it and submit straight away. Wait for the order status to become "6", then assert that order.star is 5.